The settings tests cover too little of what the settings screen promises. Two behaviours are unchecked. After the satellite preference is applied, the route screen must not be left keeping the display awake. The road-information option must actually dial 011 once the user confirms the dialog, and the app must declare the phone-call permission. A regression in either would otherwise slip through unnoticed.

The test class already builds the traffic map activity with Robolectric and checks that its MapView reports satellite mode. I want to add an assertion in that same test. I will build MiRutaActivity and check that FLAG_KEEP_SCREEN_ON is not set on its window attributes. A plain equality to zero on the masked flags is clearer than assertFalse on a boolean expression.

For the road-information feature, I plan a new test. It sets up AjustesActivity and calls infoCarreteras with a null view, which probably works because the handler ignores its argument. It then clicks the OkButton on the latest ShadowDialog and reads the next started activity from the shadow. The intent should be ACTION_CALL, not ACTION_DIAL, and its data string should be exactly "tel:011". ACTION_CALL needs CALL_PHONE at runtime. So the same test also checks that CALL_PHONE appears in requestedPermissions, taken from the package manager with GET_PERMISSIONS. That catches a manifest that drops the permission, which the intent check alone would miss.

This needs imports for Manifest, Intent, PackageManager, WindowManager and Arrays. The existing Robolectric runner and shadowOf are already in place. One edge case: if the dialog layout lacks OkButton, the click throws before any assertion runs. I still need to confirm the production code matches these expectations.